Response parsers, fragments, and the network task compare against bare numbers: 200 for a successful server response, and 1, 2, 4, 5, 21, 22 for handler messages. These magic values are scattered and easy to mistype or let drift apart. They should come from one shared, named source so senders and receivers stay in agreement.

In ResponseDataBaseParser the code returns only the code and message when responseCode differs from 200 or when responseResults is missing. The same literal 200 appears in ResponseMsgDataBaseParser and in the fragments' callbacks. LoginTask sends message codes 1, 2, 4 and 5, and IBaseFragment's handler receives them. JobFragment and NewsFragment send 21 and 22. Nothing ties a sender's number to its receiver's number. I want to move all of these into the shared common constants class as compile-time int constants. They have to be static final primitives so they can still serve as switch case labels in JobFragment's handler. I prefer this over a per-class local constant, since a local constant would just copy the duplication.

Every comparison should keep its exact value and operator so behaviour stays the same. This parser only needs the new import and the success-code constant. Other parsers, fragments and tasks that use the same literals probably need the same treatment. A check should confirm that a 200 response with responseResults is still parsed fully. A non-200 response, or one without responseResults, should still return only the code and message.